The generated view-binding classes for the game screens and the home game list items do not build. They import and refer to the resource id and layout classes through names such as R$id and R$layout, but the app's resources live in the usual nested classes of fentario.rings.R, so these references do not resolve. I want ActivityWebGameBinding, and the other bindings with the same problem, to compile against the real R class. Inflating and binding must still find the same views and fail in the same way when a view is missing. Until then, none of these screens can be built.

ActivityWebGameBinding imports fentario.rings.R$id and fentario.rings.R$layout. Its inflate method loads R$layout.activity_web_game unattached, adds the view to the parent when attachToParent is set, and then binds. The bind method looks up each child in turn through ViewBindings.findChildViewById: close, game_icon, game_name, game_size, game_unpack_tv, loading_mask, progress and web_view_root. Before each lookup it stores the resource id in a local int named id. The first lookup that returns null breaks out of the labeled block missingId, so the error can name that id. The logic is sound. Only the references are wrong: the resource classes are the nested R.id and R.layout, and no top-level type named R$id exists to import. It is unclear why the names were written that way.

The fix is to import fentario.rings.R and write R.id.close, R.layout.activity_web_game and so on. I could instead import the nested classes directly and write id.close. That clashes with the local variable id: inside bind, a simple name id would resolve to the int variable and hide the class. Qualifying through R avoids that and matches how the other binding classes are being fixed.

The same pattern appears in FullScreenGameLayoutBinding, ItemHomeGameType1Binding and ItemHomeGameType3Binding, and those get the same treatment. The dollar-sign habit also shows up outside the bindings. StickerPackageFragment implements StickerPackageContact$View and holds a StickerPackageContact$Persenter, and those should become StickerPackageContact.View and StickerPackageContact.Persenter. I probably need to search the rest of the project for other $-qualified nested references. Some types really are top-level with a $ in their name, such as a RemovePhoneContract$View interface, so each one needs a look rather than a blind replace.

Nothing else in bind changes. The lookup order, the cast of rootView to FrameLayout for root, and the null-parent behaviour of inflate all stay as they are. A test should inflate activity_web_game and check that every field is populated. It should also bind a layout with one child id absent and check that the failure names that id. Most importantly, the module must compile.